On the home tab, tapping the author on a feed item does nothing today. The feed pages inside the home tab report which item is currently on screen, and they also signal when the user taps the author, but nothing on the home tab listens for either signal. Users expect the tap to open the profile page of that item's author, with the right portal and referrer so the visit is attributed to the popular feed. Without this, users cannot get from the home feed to an author's profile.

Right now the home tab fragment registers on the "main_page_change_key" bus channel in its setup, next to the general dialog call, and that is all it listens to. The feed pages post to a separate "main_page_with_profile_channel" channel. They send two kinds of event: one whose action ends in "_current_item_change" and carries the visible item, and one with the action "turn_to_author_profile" when the author is tapped. Nobody subscribes to that channel, so the tap gets lost. The fix is a subscriber in this fragment, which hosts all the feed pages.

The tap event carries no data, so the fragment has to remember the item most recently reported as current. I'll keep it in a private OLMediaItem field, mCurrentItem. On a tap, I'll open AuthorProfileActivity with that item's author, the portal "m_popular", and a referrer built by FeedReferrerHelper from the author id and the item id. I'll match on the action suffix instead of one exact string, because there are probably several feed pages, each with its own prefix. I'll observe with the fragment as lifecycle owner, like the existing subscription, so delivery stops when the fragment is destroyed and waits until it is started. I considered having each feed page open the profile itself. I'm not doing that because the pages already post to this shared channel, and keeping the handling in one place means there is a single launch path and a single portal. This also pulls in the MainPageEvent and PageEvent imports.

Edge cases: events that are not MainPageEvent are ignored. A tap before any current item has arrived, or on an item with no author, does nothing. The data on a current-item event is cast straight to OLMediaItem. I need to confirm that every sender puts an OLMediaItem there, or the cast will fail at runtime. Because only the last reported item is kept, a fast swipe followed by a tap could open the previous item's author if the pages report late. How promptly they post probably needs a look.

A test should post a current-item event and then a tap, and check that the profile opens with that item's author, "m_popular", and the expected referrer. It should also check that a tap with no current item, or with an authorless item, launches nothing. Finally, a later current-item event from a different page prefix should replace the stored item.